The pickup job tests don't use the app the way a user does. They build the pickup screen straight from a link, skip the signed-in home and the first-run pickup tour, and never give the device a location fix or location permission. Each test also retypes the same pickup-point and sender steps. Anything the pickup summary opens through a task stack, such as the bill over the main screen, never shows up as started in the tests. I want these tests to start from home's menu tile, go through the tour, and stand at a real place, so that they catch breakage a user would hit.

Today the shared pickup test helpers open `PickupImprovementActivity` with `Robolectric.buildActivity` on a link and hand the screen back. Tests like the form-link one then type the Dago address, pick "POS Dago", fill the sender name and phone, and confirm, all inline. Nothing grants location permission or sets a last known fix. Nothing goes through `MainActivity`'s menu. The tour a first start of the pickup flow lays over the screen is never met, because the screen is built bare. So a broken home tile, a tour that won't close, or a flow that stalls without a location would all pass unnoticed.

I'll add the missing pieces to the shared pickup helper object, so the J30/J32-style job tests and the form-link test can all use them. Standing the user at Dago means granting fine and coarse location through the application shadow and simulating a GPS fix on the `LocationManager`. I stamp the fix with the current time so it reads as a fresh last fix. Opening from home goes through the existing home opener. It then polls `rvMenus` until a row whose texts contain the tile's title is laid out, taps it mid-screen, and takes the next started screen of the wanted type. Polling matters because the menu fills in asynchronously after the home loads. A single lookup would race it.

For the tour, I wait inside the dimmed overlay for the step's button and tap it. The button reads "Lanjut" on steps one to four and "Selesai" on the fifth. After that I wait until the overlay is no longer shown, treating a missing overlay the same as a hidden one. The overlay has no resource id I can reference. I'll look it up by the number the walkthrough library uses for its background layout, 731. That number needs a check against the library, and a comment saying where it comes from. Searching for the button only inside the overlay keeps a "Lanjut" elsewhere on the screen from being tapped by mistake.

The sender steps move into one helper that ends once the receiver name field shows. It fills "Budi Santoso", an address note, and the phone. The phone field has to be found inside `tfpSenderPhone`, because `edtPhoneNumber` probably appears in more than one phone widget on the screen.

The other gap is the bill. The summary starts it, over the main screen, with a `TaskStackBuilder`. Its `startActivities` goes to the system task manager, which Robolectric doesn't model, so no started screen is recorded. One option is to assert on the builder's intents. That tests the plumbing rather than what the user sees. Instead I'll write a shadow of `TaskStackBuilder` that starts each intent in order from the builder's source context, passing the options through. Tests then find the main screen and the bill among the started screens, as on a phone. The source context is the private `mSourceContext`, so I read it by reflection. If a later SDK renames the field, this breaks loudly, which I accept. The shadow is opt-in, named in a test's `@Config`, so other tests keep the default behaviour.

Other tests have to change with this. The form-link test switches to standing at Dago, opening from the "Pickup" tile, passing the tour, and using the sender helper. The search-place and saved-receiver tests now drive their screens from inside the flow. The tests should pin down that the tile opens the pickup screen, that all five tour steps can be gone through and the overlay clears, and that the flow reaches the receiver step. Any test of the summary should also find the bill among the started screens.